The checker reports DMP-002 ("missing") for 'Begleiterkrankungen' when the value is zero, which is wrong. Only values whose set bits all lie above bit 15 should be flagged. Also, the comment on the Serum-Kreatinin format check misstates which values pass.

Today the DMP-002 check for 'Begleiterkrankungen' fires whenever countBits(nBegleiterkrankungen) returns 0. That covers two cases. One is a value with bits set only above bit 15, which the comment says should be reported. The other is a plain zero, which probably means nothing was ticked and should not be flagged. I keep countBits unchanged because the DMP-018 multi-selection check also relies on it. Instead I add a nonzero guard to the DMP-002 condition. A test should check three things: zero gives no DMP-002, a value with only a high bit set gives DMP-002, and a single low bit gives neither DMP-002 nor DMP-018.

The Serum-Kreatinin regex ".*\\..." means a literal dot followed by exactly two characters. So "1.25" passes and "1.2" logs DMP-032, which is the opposite of what the comment says. I correct only the comment and leave the pattern as it is. A test should pin both examples.